Every test that logs in behind the licence step must first open the quote link by hand, as the splash screen would. Each one reaches into the network hub by reflection to do it. Re-opening the trade link after a logout is also a private test helper. The setup itself should leave the app connected the way it really starts, so tests stop repeating this wiring.

StockTradeScreens.start calls BehindLicence.install and then, through a reflective hub helper, reads staticNetManager off unnamed.NetworkHub and calls establishConnection(1) on it. MarginTradeTest.logIn does the same thing with its own reflection. StockTradeScreens also keeps relinkTrade. That helper invokes BehindLicence's private service method by reflection, sets network type 3, connects, and stores the result in netManager. This copies what install already does for the trade link. The root cause is that install wires the quote link without connecting it. It also keeps the trade-link step inline, where callers cannot reuse it.

I'll have install call establishConnection(1) on the quote service before setting staticNetManager. I'll pull the trade-link block out into a public static BehindLicence.relinkTrade that install calls and tests can call after a logout. relinkTrade has to look up unnamed.NetworkHub itself, since it no longer has install's local hub. Then start drops the connect call, and relinkTrade, hub, and the NetworkService, Field and Method imports become unused here. StockAccountTest switches to BehindLicence.relinkTrade, and MarginTradeTest loses its reflection. A test should confirm that logging in still works without the manual connect, and that logging in again after a logout still works.